Recording a guest's news read no longer builds: the view model still calls an insert-or-update helper with a raw news id and kind, which the guest-read DAO no longer offers. Reads must keep being saved so the posted read count stays correct.

Right now the read is stored inside `database.withTransaction` by calling `guestNewsReadDao.insetOrUpdate(newsId, kind)`. Once the transaction finishes, `readCount` is posted from `getReadCount()`, so the new read is counted. The DAO now works with whole entity rows. So I will build a `GuestNewsReadEntity` from `newsId` and `kind` and pass it to the DAO's `insert`. I keep the call inside the same transaction and keep the count posted after it, so the order the comment describes does not change.

The risky case is a guest reading the same news twice. The old name suggests an upsert. I still need to check how `insert` handles a conflict: it should replace or ignore the row, not throw, and not add a second row that inflates the count. A test should record the same `newsId` and `kind` twice and check that nothing fails and that `readCount` ends at the expected value.